The list-dialog helper on DialogFragmentWrapper is called through an opaque one-letter method name, `a`. Callers such as the map chooser in MapUtils can't tell from the call what it does. I want it to have a descriptive, readable name at every call site, with no change in behaviour.

In MapUtils, both branches call DialogFragmentWrapper.a to pop up a list of map names. The first branch offers Baidu and Tencent to download when no map app is installed. The second lists the available apps from execApps. Each call passes the activity, a title, the names as a String array, and a MaterialDialog.ListCallback. The name `a` says nothing about this. Many other callers use the same helper through several overloads: with or without a title, and one that also takes a max list height (FSScreen.getMaxListHeight()). So the unclear name spreads across the codebase.

I'll rename the helper to showListDialog and keep every overload's parameters and behaviour the same. Only the name changes at each call site. I'm not adding a wrapper, because leaving `a` in place would keep the confusing name alive. Every caller has to move in the same step, including CustomerDetailActivity's inner classes, LeadsAction, VisitSignHelper and the presenters, or the build breaks. A compile of the whole project is the real check. I also need to confirm that no caller is left on the old name.